The event registration dialog (HDEventRegisterDialog) still sends its sign-in request through the old event APIs class. The event sign-in call has moved to a different API holder elsewhere in the project. The dialog should use that holder so registration keeps compiling and submitting.

The registration popup in HDEventRegisterDialog checks the form first. It then takes the WeChat id from mWxid, shows loading, and calls HDEventApis.signInEvent with eventId, name, sex, age, phone, city, wxid and an HttpCallback<GyBaseResponse>. Across the project, call sites are being moved to renamed helpers, for example launchActivity becoming start and getUser becoming getCurrentUser. The event sign-in call now probably lives on SignInApi, so the old import and call no longer match.

The fix is narrow. I swap the import and the class name at the single call site. The argument order and the callback stay exactly as they are, so loading handling and success and failure behaviour are unchanged. I should still confirm that SignInApi.signInEvent has the same parameter list and callback type. I should also check for any other users of HDEventApis. A useful check is that submitting a valid form still reaches onSuccess and hides loading.